When GPS tracking is disabled, the map screen shows the settings prompt but still goes ahead and sets up the map anyway. Map setup should happen only when GPS tracking is on. Otherwise the user should just get the settings prompt, with no map requested.

In `initilizeMap`, the `if (!gps.getIsGPSTrackingEnabled())` block calls `gps.showSettingsAlert()`. It is followed by a bare block that runs every time. That bare block logs the tracking state, skips work once `onMapReady` has stored a map, and otherwise requests the map and inflates the info window views such as `tvemail`. So a user without GPS gets the alert and also a map request behind it. The existing comment even says this. The cause is that the setup block was never tied to any condition.

I'll flip the condition so the setup block is guarded by `getIsGPSTrackingEnabled()`. The alert moves into an `else` branch along with a log line. I'm not adding an early return, because the bare block already has the right shape to become the `if` body. I'll also update the comment. Calls from `onResume` keep working: once GPS is turned on, a later call does the setup, and the existing already-stored-map check still prevents doing it twice. A test should pin down two things. With tracking off, only the settings alert appears and no map is requested. With tracking on, the map is requested and no alert appears.